When saving the text fails partway through writing, the output file stays open, leaking a file handle. Repeated save attempts after an error can also leave the saved file incomplete or locked. The file should always be closed, whether the write succeeds or fails.

In SaveTextClickListener, the click handler wraps a FileOutputStream in an OutputStreamWriter using UTF-8, then in a BufferedWriter with an 8192 buffer. It writes the contents of mainActivity.textInput and calls close directly afterward. If write throws, the outer catch on Throwable logs the error through logError with "text6", but close is never reached. The stream then stays open until garbage collection, and any buffered data is never flushed.

I'm putting the write inside a try with close in a finally block. That keeps the existing outer catch and the resultMessage assignment exactly as they are, so error reporting doesn't change. Try-with-resources would be the more obvious choice, but it depends on the project's minimum Android API level, and I still need to check that. An explicit finally works at any level. One edge case: if close itself throws while flushing, that exception replaces the one from write, but it is still caught and logged the same way. A test should force write to fail and then confirm the underlying stream gets closed.